Duplicate names still get into the birthday list. Renaming a person or a group to a name that already exists is accepted, because duplicates are only rejected when adding. Adding a name with a leading or trailing space also gets past the check, since the stored name is trimmed but the check is not. Because deleting a person relies on names being unique, a duplicate can remove the wrong rows. Names should stay unique after adds and edits alike, with whitespace ignored, and saving an edit without changing the name must still work. Database cursors here should also be released after use.

In the click handler, the person save path queries mperson by name only when itemDialogHeader reads "添加生日人". An edit skips that query entirely, and the update then targets originalPersonName. The group path does the same, keyed on groupDialogHeader being "添加分组", and a rename updates the mgroup row whose name equals groupName. So an edit can set any name, including one another row already holds. The delete-confirm path removes persons with "delete from mperson where name = ?" using the text from the tapped row, so a duplicate created by an edit means one delete wipes several people.

The second cause is whitespace. The person check queries the raw personNameEdit text, but the value later stored is the trimmed name. Typing " Bob" when "Bob" exists finds no match, and then "Bob" is saved a second time. The group check has the same mismatch. The group rename writes the untrimmed text, so a padded group name can even be stored as is.

I'll run the duplicate query when adding, and also when the trimmed edit text differs from the original name: originalPersonName for persons, groupName for groups. I'll pass the trimmed text to the query and write the trimmed text in the group update. Running the check on every edit is not an option. An unchanged name would find its own row, getCount() would be 1, and the user could not save any other field without renaming. I could enforce uniqueness with a UNIQUE constraint in the schema instead, but that needs a migration and a way to handle data that may already hold duplicates. Extending the query-based check the code already uses is the smaller step. The toast still reads "添加失败，昵称重复" or "添加失败，组名重复" on an edit, which is acceptable for now.

Edge cases: an edit that only adds spaces around the same name trims back to the original, so it skips the check and updates normally. This only works if the stored names are themselves trimmed. Persons are stored trimmed, but I still need to look at whether the group insert branch trims, or a padded group created earlier would never equal its trimmed edit text. Renaming a group also leaves the question of whether the groupname column in mperson follows the new name. That lives elsewhere and needs a look, especially now that the written value is trimmed.

While I'm in these branches, I'll close every cursor I open. That covers the member check before deleting a group, both duplicate checks, and the group count before adding a person. Each one is closed before the early break as well as on the normal path, since a break otherwise leaks it. The count cursor can be closed right after getCount, before the branch. I'll also update the comment on the delete path so it says uniqueness now rests on checks made when adding and when editing.

Tests should cover these cases. Renaming a person to an existing name is rejected and leaves both rows intact. Saving an edit with the name unchanged, or with only surrounding spaces added, succeeds. Adding " Bob" while "Bob" exists is rejected. The same three behaviours should hold for groups, including that a renamed group is stored trimmed. Running these dialogs repeatedly should not leave cursors unclosed.